On the About Galaxy Buds screen, the required-version label reads like "Required version null" when the companion package's version cannot be looked up. The label should show just the required-version text in that case, with no stray "null", so users don't see a broken-looking string.

In the about screen I look up udgVersion from the package manager for "com.samsung.accessory.budsunitemgr" inside a try, so if the lookup throws, the variable stays null. I then build the label by concatenating getString(R.string.CAPD_REQUIRED_VERSION), a space and udgVersion. Java string concatenation turns null into the literal "null", and the comment above even documents that as the current behaviour. That is the cause: the failure path leaks into user-visible text.

I'll make the label conditional: when udgVersion is non-null, keep the string, space and version as today; otherwise use only the resource string, so there is no trailing space either. The comment should drop its note about "null" being appended. The AboutGalaxyWearableActivity builds the same label the same way, so it gets the same treatment. A test should cover both paths: an installed package yields the string plus version, a missing one yields exactly the resource text.